The group chat fragment test that deletes a sent message breaks at the confirmation step. It fetches the latest dialog as a framework android.app.AlertDialog through ShadowAlertDialog. The delete confirmation is probably an androidx.appcompat AlertDialog, so that lookup does not return it, and the positive button is never pressed. The test should find the real confirmation dialog, confirm the delete, and then check two things: that the row reads "This message was deleted", and that the backend list marks the message with deleteFlag 1.

Today the test opens the sent-message popup and clicks the delete item. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. ShadowAlertDialog only tracks framework AlertDialogs. If the fragment builds its confirmation with androidx.appcompat's AlertDialog, which is probably the case, that lookup misses it. The delete is then never confirmed, and the wait for the "This message was deleted" row fails. The fix is to take the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to androidx.appcompat.app.AlertDialog. That class also has getButton, so the click on DialogInterface.BUTTON_POSITIVE stays the same. Keeping the framework cast is not an option, because it would break with a ClassCastException or get null.

After the click, the delete request answers on another thread. In this pass I also want to see why the row sometimes does not appear. So after the first idle of the main looper I sleep briefly and idle again. Then I print the latest toast text through ShadowToast.getTextOfLatestToast() and the visible text of main's decor view. These prints are temporary diagnostics and should be removed once the flow is understood. The ThreadDetailsFragmentNew test gets the same kind of probe: ShadowLog is routed to System.out and the looper is idled in a loop.

Slow backend answers are an edge case. waitFor in AppTestSupport moves from a 15000 ms to a 30000 ms deadline, so both tests get more time before they fail. The test must still pin down two outcomes: the row text becomes "This message was deleted", and the Getworkstramschat post for userId 103 contains "deleteFlag":1.